Several helpers in this extensions file can only be called with a receiver: the string-list position lookup, dp-to-pixel conversion, the screen width and height lookups, and the message-extras Jump navigation. Other code needs to call these same helpers by name with the receiver passed as the first argument, and today that does not compile. Jump also calls the AppCache jump flags as methods, which probably no longer fits how AppCache exposes them. The helpers should accept both call styles with identical behaviour, and Jump should read the flags in the way AppCache now offers them.

Today each of these helpers exists only as an extension. List<String>?.getPosition takes a nullable list. Context.dpToPx multiplies by the display density and truncates toward zero. getPhoneWid and getPhoneHei read the display metrics through the application's WindowManager. MessageExtras.Jump switches on route "1" to "4" and, for each, picks between two detail fragments based on an AppCache flag, which it currently reads with method-call syntax such as isCommunityJump(). Code that writes getPosition(list, str), dpToPx(context, 8) or Jump(extras, nav, cache) has nothing to resolve to.

I'll add a top-level function next to each extension. Each one takes the former receiver as its first parameter and only forwards to the extension, so there is a single implementation and the behaviour cannot drift. Defining these in the same file is a problem, though: an extension compiles to a static method whose first parameter is its receiver, so fun getPosition(list, str) would have the same JVM signature as List<String>?.getPosition(str) and the file would not compile. Renaming the Kotlin-facing functions would break the name-based calls I am trying to support. Putting @JvmName on the new functions, as getPositionOf, dpToPxOf, getPhoneWidOf, getPhoneHeiOf and jumpOf, keeps the Kotlin names and gives each a distinct JVM name.

The nullable List<String>? must stay on the getPosition wrapper so that a null list still reaches the extension's own handling. The dpToPx wrapper keeps the truncation by delegating rather than recomputing. The Jump wrapper should return whatever the extension returns, which is Unit.

In Jump I'll change the four AppCache calls to property access: isCommunityJump, isArticleJump, isProductJump and isTopicJump. AppCache probably now declares these as Kotlin properties. I still need to check that, and find any other callers that use the method form. Tests should check that both call styles give the same results: getPosition with a null list, dpToPx with 3dp at density 2.75 giving 8, and Jump opening the expected fragment for each route with its flag set both true and false.